In the installer applet, the code that builds the CWI home directory from the install-options dialog stores the chosen path in a variable called `tstring`, which says nothing about its meaning. Readers should be able to see at a glance that it holds the install directory. Behaviour must not change.

When the dialog returns OK, InstallerApplet trims the text from getInstallDirectory() and keeps it in `tstring`. It then sets mCWIHomeDir to that value plus the lowercased "ACT". If the value does not already end with File.separator, a separator goes in between. The logic is correct, but the name is opaque: a reader has to go back to the assignment to learn that the string is a directory path. This matches the other misleading names being cleaned up alongside it, such as `fixedPagthBuffer`, `osType` and `n, s, e, w`.

I am renaming the local to `installDir` and leaving everything else as it is: the trim, the endsWith check, both concatenation branches, and the early return on cancel. The variable is local to this block, so nothing outside it needs updating. I keep the rename narrow and do not fold the two branches into one expression, because this is a naming pass, not a restructuring. A test, if one exists, should pin that mCWIHomeDir comes out the same for input with and without a trailing separator.